There is no quick way to see what the app's first screen looks like without a device or emulator. I want one command, runnable from the existing Robolectric tests, that launches the main screen, prints the texts visible on it and saves a picture of it into the build output. Then anyone can check the start screen, with its tabs and the first tab's content, from the command line. While doing this, the shared test helpers should be made smaller and more uniform, so that the start command and the existing tests read the screen the same way.

Right now the abstract AppTest base class declares `main` as a lateinit MainActivity and fills it in a @Before method with `Robolectric.setupActivity`. An @After method reaches into DatabaseManager's static `instance` field by reflection, closes it and clears it, because the Room singleton would otherwise outlive the test's application. Next to the class sit top-level helpers. `idle` pumps the main looper in 20 ms steps until a condition holds, up to 200 rounds. There are also `next`, `click`, `text`, `type`, `row`, `find`, `texts` and `press`. All of this drives the app and reads it for assertions. Nothing lets me look at what is actually on screen.

The simplest way to get a start command is another test class built on AppTest, since it already gives me a resumed MainActivity and takes care of the database. The test prints `texts()` of the window's decor view, one per line, then draws that view into an ARGB_8888 bitmap of the same size and writes it as a PNG under target/. Robolectric's default graphics mode does not really render, so the class needs `@GraphicsMode(NATIVE)` to get real pixels. I put the annotation on this class only, so the other tests keep their current mode and speed. This is simpler than a separate launcher or instrumentation setup, and it reuses the same activity setup the tests depend on.

There are edge cases. `Bitmap.createBitmap` fails if the decor view has zero width or height. `setupActivity` drives the activity to resumed and visible, so it is probably laid out, but I still need to check that on the first run. The output path is relative, so it depends on the working directory being the module root and on target/ already existing, which should hold under the normal build. MainActivity clicks its first tab in onCreate, so the capture should show the first tab's fragment above the bottom bar. Content loaded later by Rx or Glide may not have arrived yet.

For the helpers, I want fewer and more general ones. `main` can be set in a property initializer instead of @Before. JUnit builds a new instance for each test, and Robolectric constructs the test inside its sandbox, so it should behave the same, though I still need to confirm that. `closeDatabase` becomes a single `run` block. A `children` extension on View replaces the index loops in `find` and `texts`. `Activity.click` delegates to the View version on the decor view. A generic `v<T>(id)` replaces `Activity.text`, and a single `View.type` replaces both the activity and ViewGroup variants. `texts` keeps its meaning: it skips views that are not visible and collects non-empty TextView texts in layout order.

Dropping `Activity.text`, `Activity.type` and `ViewGroup.type(index, …)` breaks their callers in the other test classes. Each of those needs a rewrite to `v<TextView>(id).text`, `v<View>(id).type(…)` or `children[i].type(…)`. I also need to check that nothing else relied on the removed doc comments or on the field being lateinit.

For verification, the existing suite should still pass after the helper changes, since their behavior is meant to stay the same. When run, the new test should print at least the four tab labels of MainActivity's bar, 首页, 笔记, 壁纸 and 我的. It should also leave a non-empty PNG behind. Whether the first tab's content appears in the image is something to check by eye.